The screen class that holds the side-bar tray and the VIP contacts list stores and exposes them under misleading names: listModel, focusedItem, and a register method. Callers reading getFocusedItem() cannot tell that they get the VIP list window. Rename these fields and accessors so each name says what it holds, with no change in behaviour.

The screen keeps a SideBarListWindow in a field called listModel, with setListModel and getListModel. It keeps a VipListWindow in focusedItem, read through getFocusedItem and set through register. Neither name fits. The tray is a window, not a model, and the VIP list is not a focused item in any sense. The getter and setter pair is also asymmetric because of register, so it is hard to see where the VIP window gets installed. I will name the fields sideBarListWindow and vipListWindow, to match their types, and use plain get/set pairs for both. I choose this over comments or a looser generic name because callers such as ContactWindow, OptionSelectWindow and SideBarFactory then read clearly where they are used. DialerWindow and the dialogs already follow this field-plus-accessor pattern.

This is a pure rename, so every caller has to follow: OptionsWindow, SideBarFactory (both the refresh path and the register call site), HomeScreenFactory, OptionSelectWindow and ContactWindow. I should also search for any other use of the old names, including reflection or string lookups, in case one still needs a look. No behaviour changes, so the existing tests only need to compile and still pass.